Script lines whose command takes a free-text message are currently rejected as malformed whenever the message contains spaces. A message should be allowed to run to the end of the line, spaces included, so scripts can send realistic text. Other commands should keep their strict word-count check.

Today the loop echoes each line, splits it on whitespace into words, looks up the usage by the first word, and rejects the line if the number of words differs from the number of space-separated tokens in the usage. A usage whose last token is MESSAGE can therefore only match a one-word message. Anything longer gets "skipped: ... is malformed" even though the user meant the rest of the line as one argument.

I keep the lookup on the first whitespace token, since that part already works. The words array can only be built after the usage is known. For usages ending in " MESSAGE" I split with a limit of 2, which leaves the tail whole; other usages keep limit 0, so behaviour is as before. This does not cover a usage that is only MESSAGE with nothing in front of it, since that usage does not end in " MESSAGE". One case needs a look: a limit of 2 only fits when MESSAGE follows the command word directly. If a usage has other arguments before MESSAGE, the limit probably should be the usage's token count. A test should check a multi-word message passes whole and an ordinary command with extra words is still reported malformed.